The player-slot helpers in the game screen use parameter names that hide what the values mean. `getPlayerName`, `getSlotWidth` and `getSlotHeight` take a bare `i`. `drawPlayerSlot` takes `playerId`, but the value is actually a seat index, and it is easy to confuse with a user id. Its flag `confirmed` actually chooses between the green plate and the red plate by team. I want these parameters renamed to say what they hold: a seat index, and whether the slot is on our team. This is a readability change only, and drawing behaviour must stay exactly the same.

Right now `drawPlayerSlot` takes an int called `playerId`. It uses that value to index `activity.serverConnection.seats[...]`, which returns the real user id stored as `playerUserId`, and it also passes the value to `getPlayerName`. So the parameter is a seat position, not a player id. Calling it `playerId` next to a local called `playerUserId` invites mixing the two up. `getPlayerName(int i, ...)` has the same problem: it indexes `seats[i]` online and `storage.getLabel(i)` offline, so `i` is a seat there too. `getSlotWidth` and `getSlotHeight` ignore their argument entirely, but callers pass a seat, so the name should match.

The boolean `confirmed` only decides one thing: the plate is `place_green1` when the flag is true and `place_red1` when it is false. I am reading that split as a team distinction, our side in green and the opponents in red. Calling the flag `ourTeam` describes what it controls, while `confirmed` suggests some handshake state that this method never uses. This reading is my inference about intent, so I still need to check the call sites and confirm they pass a team-membership value.

I considered wrapping the seat in a small type or adding an enum for the plate colour. That is heavier than this need and would ripple into every caller. Renaming the parameters keeps the signatures the same for callers, since Java call sites do not depend on parameter names, so no other file has to change. Inside the method bodies, every use of the old names has to move to the new ones: the `seats[...]` index, the `getPlayerName` call, and the plate-colour condition. If I miss one, it will fail to compile rather than misbehave quietly.

Behaviour must not change. The avatar position, plate image, text colour and ellipsizing all stay as they are. A test, if one exists, would render a slot for a given seat, online and offline, with the flag true and false. It should check that the green or red plate choice and the name shown are the same as before.